The hot tag container's ViewHolder uses a @BindView field for its FlowLayout and calls ButterKnife.bind, but no binding class exists to fill that field. So flowLayout is never set from the layout and hot tags cannot render. The holder needs a working binding that looks up the view and can release it later.

Today ViewHolder declares flowLayout with @BindView and its constructor calls ButterKnife.bind(this, view). That call only works if ButterKnife can find a matching ViewHolder_ViewBinding class. Without one, the field stays null or the bind fails at runtime, and the hot tag area cannot populate its FlowLayout. The fix is to supply that binding class as a static nested class beside ViewHolder, following ButterKnife's naming and contract. It implements Unbinder. Its @UiThread constructor uses Utils.findRequiredViewAsType with R.id.flow_layout, so a missing or wrongly typed view fails with a clear "field 'flowLayout'" message instead of a later NPE. Its @CallSuper unbind() nulls the field and throws IllegalStateException if it is called twice.

I could replace the annotation with a plain findViewById in the constructor. I keep the ButterKnife path because the other holders probably rely on the same mechanism, and staying consistent with them matters. Whether ButterKnife resolves the nested name at runtime, and whether the build setup fits, still needs a look. A test should inflate the layout, build the ViewHolder, and check that flowLayout is non-null. It should also check that unbind() clears the field and that a second unbind() throws.